In CurrencyUtil, returnVersionByQrCode takes parameters named f1 and f2, and its Javadoc has to say what each one is. Callers have to read the comment to know that the first is the version token and the second the name. The parameters should have self-describing names, and the documentation should match. Behaviour stays the same.

Today returnVersionByQrCode(f1, f2) loops over families(). Each entry f holds the family's name constant in f[0] and its version token in f[1]. When f[1] equals f1, it returns {f1, f[0] + f2}. If nothing matches it returns {"未知", f2}. The code works, but the names f1 and f2 say nothing, so the Javadoc has to explain them. This is the same opaque-name pattern as arg0 and str elsewhere in the project, which are being renamed to position, intent, value and so on alongside this.

I'll rename the parameters to version and name and reword the Javadoc to use those names. I'm not changing the signature's types or order, so callers are unaffected. The matching logic and the unknown fallback stay exactly as they are. The loop variable f remains, since it only indexes the family pair. No test should need to change. An existing test, if there is one, should still show that a known token yields the prefixed name and an unknown one yields "未知" with the raw name.